The bottom sheet that asks whether to remove a product from the shopping cart refers to names the rest of the app is moving away from. Its binding class and the application component accessor differ from the ones other fragments now use. Several calls have unclear names: the one made after remove or cancel, and the two that set up the sheet's behaviour. What the sheet is meant to do is hard to read and hard to check. The wanted outcome is unchanged behaviour: tapping remove or cancel notifies the listener and closes the sheet, and the sheet opens fully expanded and cannot be swiped away.

Right now the fragment binds its views through FragmentShoppingCartRemoveProductBottomSheetDialogBinding and injects itself through BelreniaApplication.component. Other fragments are moving together to binding classes under app.binding, such as ManualCodeEntryBinding and EventsBinding, and to BelreniaApplication.appComponent. This fragment should follow. The matching binding here is probably ShoppingCartRemoveProductBinding. I still need to check that it exposes the same view ids this fragment reads, because the loading/error binding in the events screen renamed its ids.

The click handlers call the listener's onRemoveScoProduct or onCancelRemoveScoProduct and then call E3(). The setup code calls t0(STATE_EXPANDED) and g0(false) on the BottomSheetBehavior. I can't tell from these names what they mean. From context, the click handlers should close the dialog, and the setup should expand the sheet and stop it being hidden. I'll use the standard dismiss(), the state property and isHideable, the same kind of cleanup the manual code entry fragment does for its tab listener. I'm keeping the order the same: the listener is called first, then dismiss. That way the tracking value and scoProductId still reach the listener before the fragment goes away. I'm also keeping the background cleared to null so the layout's own background is the only one shown.

Nothing else in this file needs to change. If I can test it, I'd check three things. Tapping remove calls onRemoveScoProduct with the id and tracking from the arguments, then dismisses. Tapping cancel calls onCancelRemoveScoProduct, then dismisses. After the sheet is shown, its behavior is STATE_EXPANDED and not hideable.